Video calls should run on their own running-call screen instead of the generic call controls. That screen breaks when it resumes with a large self preview. Its camera view is taken out of the layout and put back at the bottom, but the code loses hold of it once it is detached. The result is probably a crash or no preview. Resuming should keep the self preview showing and working.

In onResume, when the self preview is large, VideoCallRunningFragment looks up senseCameraView with findViewById every time it needs it. It pauses the view, removes it from its parent, re-adds it at index 0 so it sits below its siblings, resumes it, and then passes it to ChatCallManager.startPreview2. The lookups that come after removeView search a hierarchy that no longer holds the view, so they find nothing. addView then gets null, which probably throws, and startPreview2 would never get the real view. The fix is to look the view up once and keep that reference for the pause, remove, re-add, resume and preview steps. The parent-null guard stays as it is, and startPreview2 still runs when there is no parent.

This only starts to matter because ChatCallActivity's runningFragment is about to return VideoCallRunningFragment for video calls instead of CallingFragment, so this code will now actually run. The private TAG in the companion is probably redundant with one the base class provides, and may clash with it once the fragment is built. I still need to check where the TAG used in onResume resolves after I drop the companion one. A test should resume a running video call with the large preview showing and check two things: the camera view is still the parent's child at index 0, and the preview starts on that same view without a crash.